On the sign-up screen, a password with leading or trailing spaces is treated as valid. It should be refused with the password-requirements message, as any rule-breaking password is. Separately, if the driver leaves the screen before the server replies, that late reply should be ignored and must not act on a screen that is no longer shown.

The register test already checks that a failed sign-up keeps the driver on the register screen and stores no "UserID". It never covers a password surrounded by spaces. It also never covers a driver who submits and then navigates away at once. I want the password check to reject " Secret1 " and show code_password_requirements in the code_signup_failure dialog, not send it to the server. The check has to be strict about surrounding whitespace. Trimming would quietly change the password the driver typed.

The second half is the late answer. When the driver leaves right after tapping signup, the callback should notice the fragment is gone and do nothing. It must not show a dialog or switch screens. The new test accepts the checkbox, fills the form, gets the requirements error, then submits a valid "Secret1" and calls leaveAtOnce(1500). That is the same pattern the other screens use, so the register fix probably mirrors their guard against a detached fragment. I still need to look at how the register callback checks that it is attached.